Delivery receipts pick up the wrong customer-specific price. When a customer has several item prices on record, both adding an item and copying lines from a sales order use the oldest entry instead of the current one. When a line is split across receivings, the remainder line also loses its size/price selection. A failed report print does nothing visible, so users assume the receipt printed. The receipt should use the customer's most recent price, keep the size on split lines, and tell the user when printing fails.

Right now the receipt screen looks up Itemcustomer rows in two places: when an item is added, and when sales order lines are brought in. Both queries filter on itemCode and customerCode, sort with ORDER BY i.priceDate, which is ascending, and then take get(0). The comments say plainly that this returns the earliest-dated entry. A customer's price history only grows over time, so the oldest price is nearly always out of date. The fix is to sort descending so get(0) is the latest priceDate, and to update both comments to match. I'd rather keep the two queries parallel than write a max-date subquery or filter the list in Java. Changing the order keeps the get(0) pattern and whatever empty-list check follows it unchanged, and the two call sites are meant to behave the same.

A few edge cases. If two rows share the same priceDate, the pick between them stays arbitrary, just as it is today. If priceDate can be null, where nulls land under DESC depends on the database and probably needs a look. A customer with no rows still falls back to the item's selling price or the order price.

In the split logic, when one line's quantity is larger than a receiving's available amount, a temp line is created for the remainder. It copies item, price and the five percentages, but not the size/price ID, so the remainder line has no size. I'll copy getSizePriceID() onto temp next to the item code and extend the comment to mention size. The print block catches Exception and ignores it, so I'll show a JOptionPane message with e.getMessage(). The commit-and-reload code after it still runs as before.

Tests should pin four things. First, with several Itemcustomer rows on different dates, both Add Item and the sales-order path use the newest price. Second, with no rows, the default price is kept. Third, a split line's remainder has the same sizePriceID as the original. Fourth, a print failure brings up the message and does not stop the reload.